The screen tests for the content centre, activity centre, account, store and start-path screens each carry their own copies of the same helpers. These helpers wait for the next started activity, find a shown text, find the first list and tap the row that shows a text. The copies have drifted: they do not even check the started-activity queues in the same order. When one copy gets a fix, the others miss it. I want one shared set of these phone-level helpers that every screen test uses, so the tests behave alike and there is one place to fix.

ScreenKit is the helper object for the content centre, activity centre and web page tests. Besides logging in and a pull-up gesture, it holds generic view helpers. nextStarted polls through Phone.waitUntil for up to 10,000 ms by default. It returns the activity's shadow nextStartedActivity, falling back to the application's. findText walks the view tree and returns the first shown TextView whose text equals the string. texts collects trimmed, non-empty texts in tree order. list returns the first shown RecyclerView. tapRow scrolls that list one position at a time, waiting up to 300 ms after each scroll for the text to appear. It then climbs from the found TextView to the RecyclerView's direct child and calls performClick, or fails with "no row shows …". AccountScreens and StartPathTest each keep their own nextStarted, with the queues in the opposite order: application first, then activity. StoreScreens wraps Phone.next and Phone.tap in one-line forwarders.

None of this is specific to a screen family. Phone already lives in the shared start package and already offers waitUntil, pass, visibleTexts, next and tap. So the generic helpers belong there, and the per-kit copies go. The alternative would be keeping ScreenKit as the common home and having AccountScreens and StoreScreens import from it. But ScreenKit is tied to the content and activity screens through its login and shop cache setup. Phone is the layer every kit already depends on.

The one real behavioural question is the queue order in nextStarted, because each read consumes an intent. In Robolectric the activity and application shadows probably share the same started-activity record, and then the order would not matter. That still needs a look before I settle on one order in the Phone version. The 10,000 ms default timeout should stay the same, so no caller's waiting changes. findText and list must keep skipping views that are not shown. tapRow must keep scrolling only while the adapter has positions left, so it cannot loop past itemCount.

ScreenKit loses its Activity, Intent, ViewGroup, TextView, RecyclerView, RuntimeEnvironment, shadowOf and Phone imports. AccountScreens drops its private app shadow, and tapToOpen calls Phone.nextStarted. StartPathTest drops its private copy and imports Phone.nextStarted, so its existing calls keep reading the same. StoreScreens loses next and tap, and its callers move to Phone directly. ContentCentreTest and ActivityCentreTest switch their ScreenKit.list, findText, tapRow and nextStarted calls to Phone. The remaining ScreenKit.pullUp and ScreenKit.close calls stay on ScreenKit. Any remaining user of ScreenKit.texts needs checking; it likely maps onto Phone.visibleTexts or a moved texts.

No new behaviour needs its own test. The existing screen tests are the check. The content centre path must still tap "内容中心" and "春季新品" and land on the details grid. The activity centre tests must still read the started URL. The start path and account flows must still open each next screen from the started intent. If they all pass on the shared helpers, the move kept the behaviour.